The floating month header in the calendar list is unreliable. If the list asks for the pinned header before any date row has been bound, the app crashes. Even when it doesn't crash, the floating header can show the wrong date, and the real row in the list that it borrows can lose its project section. Separately, rows that have no picture sometimes show a stale image from the row whose view was recycled. The pinned header should always show the date for the requested position, without disturbing visible rows, and rows without a picture should show no image.

Right now getTitleView hands back mMonthView, which is just the last convertView that getView bound for a type 0 (header) item. It hides that view's layout_project, measures and lays it out at 32 dp tall, and returns it. That causes three problems. If no header row has been bound yet, mMonthView is null and findViewById throws. The position argument is ignored, so the floating header shows whatever date that recycled row last held rather than the date for the position being asked about. And because it is a live row in the list, hiding layout_project and re-laying it out to a 32 dp strip corrupts a row that may be on screen. getView only undoes this the next time it binds that view.

The cleanest fix is to stop sharing views between the list and the pinned header. I'll keep a separate mTitleView that is inflated once from the same resource with mInflater and reused after that. On every call I bind it fully for the requested position: set tv_month from getItem(position).date using the same yyyy-MM-dd to yyyy年MM月dd日 formatting, make layout_month visible, hide top_view, and hide layout_project. Then I measure and lay it out the same way as before. I considered a null check on mMonthView, but that only removes the crash. The header would still show the wrong date and still damage a live row. mMonthView can keep being assigned in getView, and I'll keep it that way for now. The comments that describe the old coupling need updating, though. That includes the one in getView about re-showing layout_project because getTitleView hid it.

The measure call passes raw pixel values, which act as MeasureSpecs with mode UNSPECIFIED. I'm leaving that alone because it is existing behaviour and not what's broken here. getTitleView assumes getItem(position) is valid and has a date. The caller probably passes the position of a section header, but that still needs a check against whatever pinned-header list calls this interface.

The image problem is a separate bug in the recycled holder. When the item has a picture, imageLoader.displayImage loads into holder.iv_pic. When it doesn't, nothing happens, so the recycled ImageView keeps the previous bitmap, and a pending load can still land on it. In the no-picture branch I'll cancel any display task on iv_pic, clear its tag, and set its drawable to null.

Tests should check these cases. getTitleView must not throw when called before any getView. It must return the date text for the position passed in, not for the last bound row. Calling it must leave layout_project visible on the rows inside the list. Binding a no-picture item into a view that previously showed an image must leave iv_pic with no drawable.